The huiba list adapter turns stable ids on, but it hands back whatever id the base adapter gives each row, not one tied to the huiba it shows. This makes stable ids meaningless for the huiba rows. Each huiba row should carry its huiba's own id, so RecyclerView can track items across data changes.

Right now HuiBaAdapter calls setHasStableIds(true) in its constructor, but getItemId just returns super.getItemId(position). Whatever the base returns is probably not tied to the TopHuiba at that row, so once the list is refreshed or reordered, RecyclerView can pair the wrong view with an item. Each TopHuiba already has an id via getID(), so that is the natural key to use. The adapter position includes header rows, so before looking up the item I subtract getHeaderLayoutCount().

Rows that are not huibas (header, load-more, empty view) have no TopHuiba. I am assuming getItem returns null for an out-of-range index rather than throwing, and that still needs checking in the base adapter. For those rows I fall back to super.getItemId, and the constructor comment should say that. A test should check that a huiba row's id equals its getID() with and without a header, and that the load-more row still gets the base's id. It should also cover the case where two huibas might share an id.